The goods recommend list misbehaves after scrolling and data refreshes. Every goods row whose id is null reports the same item id, so with stable ids the list can confuse those rows during updates and animations. Each time the banner is bound again, another page listener is attached, so old listeners pile up and keep updating the indicator dots. And a recycled goods cell whose product has no image URL still shows the previous product's picture. Rows should keep distinct identities, the banner should have one active listener, and image-less goods should show the placeholder.

Right now getItemId returns the row's own id when it exists. When the id is null it falls back to RecyclerView.NO_POSITION, so every null-id goods row shares one id, and that id is also the "no position" sentinel. If stable ids are enabled, which is probably why getItemId is overridden, RecyclerView treats those rows as one item, and diffing and animations go wrong. I derive the fallback from goodsPosition instead, offset from Long.MIN_VALUE by 2. The in-code comment puts this above the header and banner ids, so those probably sit at Long.MIN_VALUE and Long.MIN_VALUE + 1, and I still need to check that. Position-based ids are not truly stable across inserts, but they are distinct, and that is the real bug. Real ids clustered that far down seem unlikely, though I can't rule that out.

In the banner bind, a new anonymous OnPageChangeCallback is registered on holder.bannerPager each time, and nothing ever unregisters it. Rebinding the same holder therefore stacks callbacks that all call refreshIndicator, each holding its own captured holder reference. I keep the current callback in a field on BannerViewHolder, unregister the old one before registering a new one, and store the replacement. I could register once in the holder's constructor, but the callback refers to the holder, and keeping the change inside bind matches how startAutoScroll already resets its own state on each bind.

In bindGoods, Glide only loads when getGoodsPic is non-empty. With no else branch, a recycled logoView keeps whatever image it last had, and a pending request for the old row could still finish into it. For empty or null URLs I clear the Glide target first, so no earlier request can land later, and then set bg_goods_image_placeholder directly. That is the same drawable the request already uses for errors.

Tests should check three things. Two null-id goods rows at different positions get different ids, and neither equals the header or banner id. Binding the banner twice leaves exactly one active page callback, so the indicator refreshes once per page change. And binding a row that has an image, then one with an empty URL, on the same holder leaves the placeholder shown.